The listen notification no longer builds. The session's current play state is now exposed through the shared audio playback state type, not a state enum nested in AppSession. The notifier still matches on the old nested values, so its play/pause icon and status text no longer follow the state the player reports. The notification should pick the same icon and text for each playback state as before, keyed on the state type the session now uses. Playback controls and status then stay correct when the player starts, plays, pauses or resumes.

ListenNotifier reads AppSession.getInstance().playState twice, and both reads are exhaustive when expressions over AppSession.PlayState. The first picks the play action's drawable: BUFFERING and PAUSED show baseline_play_arrow_black_24, and PLAYING and POSITION show baseline_pause_black_24. The second picks the status text: only PAUSED gets listen_state_pause, and the other three fall back to the buffering string. Since playState is now a PlaybackState from app.audio.playback, those branches no longer type-check. The comment on the first when notes that it must list every state to compile.

I'll keep both whens exhaustive and map each old value to its PlaybackState counterpart, leaving the icons and strings as they are. BUFFERING becomes PREPARING, PLAYING stays PLAYING, PAUSED becomes PAUSE, and POSITION becomes NORMAL. An else branch would compile more easily. I'm not adding one, because exhaustiveness is what makes the compiler flag this code if PlaybackState gains a value. I still need to confirm that PlaybackState has exactly these four entries. If it has more, the whens need branches for them. The import of the unclear name Z1.j becomes Glide's CenterCrop aliased as j, matching the adapters that made the same switch. The alias keeps any existing j() call in this file compiling, though I should probably check whether j is used here at all.

A test should drive each of the four PlaybackState values through the notification builder. For PREPARING and PAUSE it should expect the play-arrow icon, and for PLAYING and NORMAL the pause icon. For text it should expect listen_state_pause only for PAUSE, and the buffering string for the other three.